In the chat send path, the outgoing message is held in a local called userChatRecord, even though it is a SignalRMessage and not a UserChatRecord. The misleading name makes the send code harder to read and review. Give it a name that matches its type, with no change in behaviour.

When the user sends text, the send path builds a SignalRMessage. For a group chat it uses toGroupId from currentGroupRecord, and for a direct chat it uses the other branch. If viewModel.parentMsg is set, it copies that message's id into parentMessageId, then hands the object to SignalRClient().sendMessage and clears the input. The local holding this object is called userChatRecord. That is confusing because UserChatRecord is a real type in this codebase, the one compareChatLists works with, and the name suggests the wrong model. In compareChatLists, localChatListSize and newChatListSize are also getting renamed to localLastId and newLastId because they hold ids, not sizes. This change is part of the same cleanup.

I rename the local to signalRMessage everywhere it appears. Those uses are its declaration, the parentMessageId assignment, and the sendMessage argument. This is purely a rename, so the group and direct branches, the reply handling, and the clearing of the input keep working exactly as they do now. No test needs to change, and a compile is enough to confirm that no reference still uses the old name.